In the life screen activity, the method that swaps between the list view and the map view is named setHint, which says nothing about what it does. This misleads anyone reading the rotation animation code. Please give it a name that describes its behavior. Also give the long-press overlay callback meaningful parameter names. No behavior should change.

Right now setHint hides lv_life and rl_map and then shows exactly one of them, together with the toggle icon for the other view. Its Javadoc already says this. It is called from the animation's per-frame callback once interpolatedTime passes 0.5 while enableRefresh is set, and enableRefresh is cleared right after so later frames do not swap again. A comment near where showMap is set to true also names setHint, to explain why the flag flips before the animation starts. The name "hint" is probably left over from an earlier purpose and now hides what the method does. I'm renaming it showListOrMap rather than something like toggleView, because it does not flip state itself; it reads showMap and shows the matching view. The rename has to reach the call site and that comment.

The method is public, so I still need to search the project for any outside callers, layouts or reflection that use the old name. While I'm here, onItemLongPress's arg0 and arg1 become index and item. That is cosmetic and keeps the override signature. Nothing here changes behavior, so the test is that the list/map flip still swaps at the midpoint and swaps only once.